When the no-weather option is turned off, this plugin's weather listener undoes weather changes that other plugins or earlier listeners have already cancelled, so their protections stop working. The block, drop, pickup, PvP and item-move listeners have the same problem. Cancellations made elsewhere should stay in place.

Right now onWeatherChange is registered with a plain @EventHandler, so Bukkit calls it even for WeatherChangeEvents that another listener has already cancelled. With Events.No-Weather.Enable on, it cancels changes to rain. According to its comment, with the flag off it clears earlier cancellations, which wipes out another plugin's decision. I could guard that off path by hand with an isCancelled check. Setting ignoreCancelled = true on the annotation is cleaner: Bukkit then skips already-cancelled events before the handler runs. It also lets the same one-line fix go on every listener class, and I update each comment to match.

Edge cases: a rain change someone else cancelled stays cancelled whether or not the flag is on. A change to clear weather that this handler doesn't cancel is still let through unless someone else cancelled it. A test should cancel the event in an earlier-priority listener and check that it stays cancelled with the flag off. It should also check that uncancelled rain changes are still cancelled when the flag is on.